Test code across the suite keeps repeating the same incantation to get a JdbcTemplate: it casts the "dataSource" bean out of the test application context. Tests should get the application database from one shared place, so they stay short and any future change to that lookup happens once.

Right now T03_ruleActionTest's private update helper builds a fresh JdbcTemplate around the "dataSource" bean fetched from TestApp.context(), casting to DataSource. The same expression is copied in CodeListsTest, TsctTest, ReportData, T27_alertActionTest, T03_page_in_parmActionTest and T03_tp_exec_qryActionTest. TestApp.rows also builds the identical template inline. I'll give TestApp a public static db() that returns that JdbcTemplate and have rows use it. Each test then calls TestApp.db(). That beats leaving per-class helpers that each repeat the bean lookup.

In this class, update becomes a one-line call to TestApp.db().update(sql, args). The javax.sql.DataSource and JdbcTemplate imports are no longer used here, so I drop them. Nothing else in this file should need JdbcTemplate, but I'll check that it still compiles. Behaviour doesn't change, because db() still creates a new template per call over the same bean. The existing tests passing unchanged is the check that matters.